The QR scan screen still reads the handshake agreement through the old Resource wrapper, while the agreement repository and remote layer now return ApiResult. The QR scan view model needs to move to ApiResult so that it builds against the migrated data layer. The KF_HANDSHAKE acceptance check and the QR bundle it publishes must behave exactly as before, and failures must still reach the shared error reporting.

Today ScanQRCodeViewModel matches on Resource.Success and Resource.Error. On success it force-unwraps it.data, reads body?.acceptAgreements, takes the first entry whose functionName is "KF_HANDSHAKE", and posts a ZalbeRioQRBundle. That bundle carries the code with every "kfs:" removed and the accepted flag, which defaults to false. On error it calls handleError. The repository's getAcceptAgreement now emits ApiResult<ApiResponse<GetAcceptAgreementResponseModel>>, so the Resource branches no longer match and the old payload field names no longer fit.

I switch the branches to ApiResult.Success and ApiResult.Failure. Since ApiResult.Success.data is an ApiResponse, I read the payload through it.data.data, which drops the old !! on the outer data. The list elements are probably nullable in the new model, so the predicate uses agreement?.functionName. For failures I call postError, the way the coupon view model now does for its generic case. Loading is still not reset in the failure branch, and I keep that as it is. A test should cover three cases: a missing KF_HANDSHAKE entry gives false, a null data or list gives false, and a Failure reaches postError without posting a bundle.